Banner display durations are converted from seconds to milliseconds with a bare 1000 multiplier. Elsewhere in the app, hand-written millisecond constants such as the one-hour calendar event length have the same problem. Readers have to work out what these numbers mean. The conversions should read clearly as time units, with unchanged behaviour.

In BannerActivity the banner duration is handled in two places, and both follow the same pattern. If duration is zero or less, it falls back to 30000L. Otherwise it is treated as seconds and multiplied by 1000. The 1000 only works as seconds-to-milliseconds if you already know the unit. I'll replace both multipliers with DateUtils.SECOND_IN_MILLIS from android.text.format, which is 1000 and makes the intent obvious. That means adding an import. The alternative is a private constant in the class, but that would duplicate what the platform already provides. CalendarHelper's 3600000 hour length gets the same treatment with DateUtils.HOUR_IN_MILLIS, and its comment no longer needs to explain the number.

The 30000L fallback literal is also a time value, but I'm leaving it alone here so the change stays limited to the multipliers. The behaviour has to stay identical: the value is still 1000, and duration stays a long. A test should pin this down. A positive duration of N should become N times 1000 ms, and zero or negative input should still yield 30000 ms, in both code paths.